When the lobby opens Rummy School, it hides its header and footer. That leaves the player with no obvious way back to the games lobby, apart from system back. The school's back row should take the player back to the games lobby. That means the Games footer tab is selected and the games list is visible again, the same result as tapping Games from Tourneys. The footer-tab test should cover both ways out.

The footer test today only checks one path. It taps Tourneys and waits until the footer key reads "Tourneys" and the "Games" fragment is no longer visible. Then it taps the Games link and waits for the footer to return to "Games" with the games fragment visible, then checks that the ₹1 entry is shown. The comment there notes that this link names no game and relies on the lobby view model to open the games lobby. School is different: it shows without the footer, so the Games tab is not there to tap. The school's back row, school_back, needs a handler. It probably has none yet, so I will wire it in RummySchoolFragment.

For the handler I will use the same view model entry the footer uses. It will cast requireActivity() to RummyLobbyActivity and call getLobbyViewModel().openGamesLobby(). I prefer that to popping the fragment back stack because it keeps the selected footer key and the fragment visibility in one place. The cast assumes the school is only hosted by the lobby activity, and that still needs a look. Any other host would crash on tap.

In the test I will pull the "return to Games and assert" steps into a local backToGames helper. It takes the press as a lambda, so both exits share one set of checks: the footer key is "Games", the games fragment is visible, and ₹1 is shown. I will rename the test to cover both paths. For School, the test waits until the games fragment is hidden and the school_back view exists before clicking it. That pins down that the back row leads to the games lobby, not merely away from the school.